The dialogs that talk to the detail screens (ElectionDetailMoreDialog and its siblings) post Handler messages using bare numbers such as 5, 7, 100, 105, 107 and 109. No one can tell what a message means without opening the receiving screen's handler. The same number also means different things on different screens, so a wrong code would be easy to miss. The senders should refer to named message codes that each receiving screen owns. Behaviour must stay exactly the same.

Today ElectionDetailMoreDialog posts to one of three static handlers, chosen by `who`. In the report path it sends 7 to Detail_VotingPhoto and 107 to GetDetail or ComplaintDetail, with the position in arg1. In the reply path it sends 5 to Detail_VotingPhoto and 100 to the other two. These numbers are only meaningful because the receivers' switch statements happen to match them. The same value also means different things elsewhere: 105 is a report with an item id in ReportNewSkillDialog, but a reply with a string in ReplyDialog for DemandDetail.

I want each receiving Activity to own its message codes as named constants. Senders then write Detail_VotingPhoto.WHAT_REPORT, GetDetail.WHAT_REPORT_COMMENT and similar names. One shared constants class would be the obvious alternative, but these codes are per-screen and already collide across screens, so scoping them to the owning class is correct. I keep GetDetail and ComplaintDetail constants separate even where the values match, because the two handlers could drift apart later.

The constant values must equal the current literals exactly, or messages will be dropped without any error. The same replacement has to happen in ReportNewSkillDialog, ReplyDialog and ComplaintChooseDialog, and the receivers' switch cases should use the same constants so sender and receiver cannot fall out of step. The null checks on the handlers and the arg1/obj payloads stay as they are. A test should post each action through the dialog for every `who` value and check that the receiver's handler gets the expected `what` and arg1. The ideal is a check that each constant equals the literal it replaces.